The course detail screen loads four lists: live courses, courseware, the test library and study records. If any of these requests fails, the loading dialog never goes away and the screen stays stuck, with no message saying what went wrong. A failed request should show its error message, and the screen should still finish loading with whatever data it has.

Each of the four requests in CourseDetailFragmentActivity sets its flag (liveCourseIsLoad, coursewareIsLoad, testLibraryIsLoad, studyRecordIsLoad) on success. It then calls init() only when all four flags are true. The _onError handlers are empty. One failure leaves its flag false forever, so init() never runs, the loading dialog is never closed, and the user sees nothing. I want to treat a failed request as finished: toast the message with APP.mToast, set that request's flag to true, and repeat the same all-four check that the success path uses. Then init() still runs once, after the last request completes either way.

I'm not adding a separate error state or retry. The flag-and-check pattern already exists, and reusing it keeps the only condition for init() the same. One edge case needs a look: init() must cope with a list that is empty or not filled when its request failed. I should check what it reads from each list. The other activities get the same toast-on-error treatment, so failures aren't silent anywhere. A test should fail each request in turn and confirm three things: the toast appears, init() runs exactly once, and the dialog closes.